Block callbacks such as the placement-state hook take their world argument typed as `Flags`, which is unclear and does not describe what the parameter is. The parameter should be typed as the world type everywhere, so that block code describes what it receives and overrides match the shared block API. The helper behind the static seed setup also needs to match what the rest of the block classes use.

Right now `getPlacementState` in this block takes a `Flags world` argument. `Flags` is also the holder of static helpers like `controlFlag()`, which this method still calls. So one name stands for both the world passed into callbacks and a utility class, which is confusing. Other block classes are being moved to `World` in their override signatures: `ConnectableBlock`, `PanelBlock` and `AbstractButtonBlock`. This override has to follow, or it stops lining up with the parent method in `Block2`. The static `seed` is built through `BitMixer.create(...).scale(...)`, and the sibling classes now call `Bootstrap3.create` with the same argument shape, so I switch that call as well.

I keep the `Flags.controlFlag()` call unchanged because it is a static helper, not a use of the parameter. The method body should only use the `world` argument in ways that `World` supports, which probably needs a quick look. Every other override and caller in the tree has to change in the same pass. A compile of the whole module is the main check, along with a placement test confirming that the pillar axis still follows the clicked face.